The lucky division ticket numbers screen can crash or misbehave if the user leaves it while the draw results request is still running. When the request finishes or fails after the screen has been destroyed, the presenter still calls into the view to hide loading and show results or errors. Late responses should be ignored once the screen is gone.

At the moment LuckyDivisionTicketNumbersPresenter has an empty onDestroy. Nothing tells it that its view is gone. The fragment also probably never forwards its own destruction, so the presenter has no signal at all. When the interactor later calls onReceiveLuckyLotteriesDrawResults or onError, the presenter goes straight to view.hideLoading() and then renders results or an error on a fragment that has already been torn down. That is where the crashes and stray UI come from. The fix is to have the fragment override onDestroy and call presenter.onDestroy, passing activity?.isChangingConfigurations with a false fallback. The presenter then keeps a private flag that it sets there, and both callbacks return early while the flag is set.

I'm choosing a simple flag over cancelling the request in the interactor or making the view reference nullable. Cancelling would need changes to the interactor's contract, which I'd still have to look into. A nullable view would ripple through every call site. I set the flag regardless of isConfigChange, because after a config change a new fragment and presenter are probably created, so the old one should go quiet too. A test should destroy the presenter, then fire both success and error callbacks, and verify the view gets no calls.